The typed getters on GraphQLTalentShowAudition, and on the generated model classes like it, wrap every call to getModelValue and getEnumValue in an explicit cast to the type they already pass as the class argument. That restates the type twice per getter, adds noise to every accessor, and lets the cast and the class literal drift apart without the compiler noticing. The goal is for these accessors to return the requested type directly, with the class argument as the single source of the type. Behaviour must stay the same: the same keys, type tags, slots and enum defaults.

Each accessor in this class calls super.getModelValue or super.getEnumValue with a numeric key, a Class literal, and then either a type tag and slot or a slot and a default enum constant, and casts the result. For example, getAudio casts to GraphQLAudioAsset while also passing GraphQLAudioAsset.class, and getVoteType casts to GraphQLTalentShowAuditionVoteType while passing that enum's class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The casts are there only because the helpers give back a less specific type than the class argument implies.

The real fix belongs in the helpers. If getModelValue, getEnumValue and getTreeValue on the base model are typed so that a Class<T> argument yields a T, the compiler infers the return type and every cast becomes redundant. The other route is to keep the helpers untyped and make sure each cast matches its class literal. That would keep the duplication, and a getter that casts to one type while asking for another would still compile. With generics, getPrimaryText, getSecondaryText and getHeaderText each return GraphQLTextWithEntities only because they pass GraphQLTextWithEntities.class, and the type is stated once.

The numbers stay exactly as they are. The keys, the type tags such as 1246, 1244, 13, 1259, 129 and 1293, the slots 3, 4, 5, 8, 10, 12, 14 and 15, the enum slot 7, and the default enum value all pass through unchanged. The only thing that moves is where the type check happens. Runtime behaviour should be identical, because a generic return erased to its bound still gets a checkcast inserted at the call site when the value is assigned to the concrete type. The enum getter keeps its documented contract of returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null, since that value comes from the default argument and not from the cast. I need to check how the helpers currently handle a stored value that is of the wrong type. That case now fails inside the caller's implicit cast rather than at an explicit one, so it fails at the same point in practice.

This is a sweeping edit. GraphQLGeneratedRecommendationItem, GraphQLIdentityBadgeCommentTray, GraphQLFunFactPrompt, GraphQLEntity (which uses getTreeValue) and GraphQLBoostedComponent (which calls getModelValue without super) all have the same pattern and should be cleaned up the same way. Any code generator that emits these getters should stop emitting the cast as well, or the casts will come back. I also need to confirm that no caller depends on the raw return type of the helpers, for example by assigning the result to a broader type that would make inference ambiguous.

Since behaviour should not change, tests should pin down that. Build a model with audio, stage, video, voters, the three text fields and the button config populated, and assert that each getter returns the stored instance of the right type. Also assert that getVoteType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or holds an unknown value. A compile-time check is implicit: the class must build with no unchecked warnings at these sites.